Several of the my-tab tests are unreliable or check less than they appear to. Opening a second list can pass before its data arrives because the previous list's adapter is the same class. The shake gesture does not register reliably. The sign-in test only covers a first-day reward, not a continuing streak. The collection viewer is only checked when praise records happen to arrive before the images. The album picture comes from a partial cursor fake. These tests should exercise the app's real paths and pass or fail for real reasons.

The `list` helper clicks an entry and waits until the list view's adapter is an instance of the expected class. When the tab already shows a list backed by the same adapter class, that wait is satisfied at once, before the click has done anything. Assertions then read stale rows. I will capture the adapter before the click and also require a different adapter object. This is cheaper and more exact than waiting on row contents, which vary by test. The edge case is a screen that reuses one adapter instance and only refreshes its data. The stricter wait would hang there, so I need to confirm the entries this helper is used for swap in a new adapter.

The `shake` helper sends a zero accelerometer reading, idles the main looper for 100 ms, and sends a large one. `ShakeListener` measures the interval between readings with the wall clock, not the looper's clock. Idling the looper therefore moves no real time, and the two events can look simultaneous. I will sleep the thread for the same 100 ms instead, so `shake` now declares `InterruptedException` and its callers declare `Exception`. A real sleep is slightly slower, but faking the clock the listener uses would couple the test to its internals.

`shakingSignsInOnceADay` currently checks only a first sign-in: +10, money 210, one row in `signs`. I want it to cover a streak as well. Seeding a first-day sign would not do that, so I will seed yesterday's sign as the 6th of its cycle. Today's sign-in then continues the cycle, and the test expects "+30美钻", money 230 on both the client and the server store, and two sign rows after the refused second shake. The refusal test needs the same row-building code with today's date and count 1, so I will pull it into a small `signed(day, count)` helper rather than duplicate the JsonObject setup.

For the image collection viewer, the praise flags only end up right if the praise records arrive first, and the test does not control that. I will override the `v1/images/good` route with a 500 ms delay that returns the same `image_goods` rows. The test then proves the grid picks up `praiseFlag` on an item that already exists. The wait on `getItem(1)` being praised already tolerates the delay.

The album test stubs the media query with `setCursor` and a `BaseCursor`. That cursor only implements `moveToNext`, `getColumnIndex`, `getString` and `close`. Anything else the picker calls, such as count or positioning methods, probably falls to defaults that do not reflect the one picture. The stub is also probably tied to the exact external-content URI, so a query on a related URI would miss it. I will register a small `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`. Its query returns a `MatrixCursor` with a single `DATA` column holding the picture's path, and the remaining provider methods return no-op values. The imports change to match: the provider, cursor and URI types come in and the `BaseCursor` fake goes.

After this, each test should pin down something specific. A newly opened list shows its own data. A shake is detected. A continued streak awards +30 and persists it on the server. A second shake the same day is refused and adds no third row. Late praise records still mark the image. The album pick reads the file path through a genuine cursor. I still need to check that other callers of `list` and `shake` keep working with the stricter wait and the real sleep.